Logging out from the account screen's confirmation dialog runs its own account request instead of the shared auth flow used elsewhere, and it never passes this device's identifier. Logout should go through the same auth flow, carry the device id, and stop when the account view model is cleared. A second tap while a logout is loading should still be ignored.

Today `DialogCallback` handles two modes. In mode 0 it clears the previous error and opens the delete dialog through a compare-and-set retry on `viewModel.mutableUiState`. The logout mode first sets the dialog state to false. It then marks the UI state as loading, but only if it is not already loading, and starts `AccountRequestLambda(accountViewModel, null, 1)` with `CoroutineBuilders.launch` on `accountViewModel.scopeHolder.scope`. That request is separate from the auth code and takes no device id. Its lifetime is tied to a scope holder rather than to the view model's own lifecycle scope.

I'll start the logout with `AuthFlowSuspend(accountViewModel, accountViewModel.container.deviceId, null, 1)`. It runs in the view model's lifecycle scope, obtained through `androidx.lifecycle.n0.g(accountViewModel)`, and the launch helper becomes `w5.x_2.s`. Its name is unclear, but it takes the same argument shape as before. I could have added a device id to `AccountRequestLambda`, but that would keep a second copy of the logout logic next to the auth flow.

The state field becomes `uiState`, typed as `k0_2`, so both branches read it from the new name. The compare-and-set loops and the loading guard stay unchanged. `AccountViewModel` must expose `uiState` and `container`. Other screens rename their state fields at the same time: `HomeUiState` now uses fields such as `loadError` and `siteStarting`, and `AuthUiState` uses `resetSent`, `error` and `loading`. Probably `container.deviceId` can be missing, and that still needs a look.

Tests should pin down three things. One confirmed logout starts exactly one request, and that request carries the device id. A tap while loading starts nothing. Mode 0 still clears the error and opens the dialog.